The recording's elapsed time is not reliably shown, and the time limit is not pinned to its chosen unit. Once a recording starts from the record toggle, the ongoing notification, the Quick Settings tile and the main screen's record button should all show the same running time in minutes and seconds, starting at 0:00. A limit set in minutes must not stop the recording after the same number of seconds. When the limit ends a recording, its notice should state the limit, such as "1 minute". Users rely on these to know how long they have recorded.

Today the duration travels through the notification providers as a plain number. The interface method buildNotificationForDuration takes it in seconds, at least in the name CountdownController gives its parameter. Somewhere between the service's ticking timer, the notification's recording_duration text, the tile label and the grid's fab text, the unit probably gets mixed up. I want the value to travel in milliseconds and to be formatted once into the "m:ss" form, so that "0:03" means the same thing on all three surfaces. The countdown's provider ignores the value anyway, but I rename its parameter to durationMillis so that it matches the contract.

The time limit has a similar trap. The existing test in RecordingSessionTest stores amount 1 with unit 1. The settings test ties unit 1 to the seconds string, so a one-second limit passes whether or not the unit is honoured. I switch that test to unit 2, which the new summary assertion pairs with duration_unit_minutes. I then idle the main looper for 59 seconds and assert that the controller is still a RecordingState, and only after that wait for notification 102 and for ReadyState. That catches a limit that mistakes minutes for seconds. It also makes the notice text worth checking: EXTRA_TEXT should equal limited_duration_rec_pref_summary formatted with 1L and the minutes unit, the same wording the settings summary uses, so both come from one formatting path.

For the elapsed-time test I read the duration straight out of the last foreground notification. I inflate its bigContentView into a FrameLayout and take the TextView with the id recording_duration. Right after the recording starts, that must read "0:00". For the main screen I register the service's binder with setComponentNameAndServiceForBindService so that the grid fragment, started through CapturedMediaFragmentTest.startGrid, can bind to CaptureService. I also start a ScreenRecorderTileService and call onStartListening. After three seconds of looper time the notification and the tile label must both read "0:03". The fab is checked with waitFor, because the fragment probably gets its update through the binding asynchronously rather than on the same looper tick.

Edge cases matter at the boundaries. The display should not round 2.9 seconds up to "0:03" or drift behind the notification, and a paused recording probably should not keep counting, though the pause test covers that separately. For the limit, 59 seconds under a one-minute limit is the sharpest point that still proves minutes are honoured. In the settings dialog, an amount of 150 must raise an error on the field. After 45 is entered and the control with id 1 is clicked, the preference must persist unit 1, show the seconds summary and become checked.

Beyond this test class, the service's timer, the notification builder, the tile and the grid fragment all need to agree on milliseconds. The LimitedDurationRecordingPreference dialog and its durationHelper need a look so that the saved unit and the amount check line up with what the service reads back from pref_key_rec_duration_amount and pref_key_rec_duration_unit.